The item binding classes compare incoming variable ids against the bare literal 16 and notify changes with it. That breaks as soon as the set of binding variables changes and the ids shift. Dispatch and notification should follow the project's generated variable ids so that setViewModel keeps working.

Right now setVariable in ItemCampingDetailBindingImpl checks `16 == variableId` before casting to CouponBean and calling setViewModel. setViewModel calls notifyPropertyChanged(16) just before requestRebind. The number is only correct while viewModel happens to get id 16 in the generated BR table. If a layout variable is added or renamed, the ids probably renumber. The check then silently misses the real viewModel id and returns false, or it matches some other variable and the cast fails. Referencing BR.viewModel ties both places to the generated constant, so they stay correct across changes.

This needs the import of the project's BR class. The same literals appear in the sibling item bindings, one of which also uses 10 for onItemClickListener, and in the fragment bindings, which also use 12 for page. Those should be converted together so nothing drifts. A test should pin down two things: setVariable(BR.viewModel, bean) returns true and stores the bean, and an unrelated id returns false.